CroppedMatrix returns wrong rows whenever the source image is not square. Each cropped row should be read from the matching row of the source pixel buffer. Today it comes from the wrong position, so crops of non-square images give corrupted data or fail with an out-of-bounds error.

In getRow, CroppedMatrix works out the start of a cropped row as (y + top) * sourceHeight + left and then copies width bytes from pixels. In a row-major buffer, consecutive rows are one source width apart, not one height apart. That means the stride is wrong unless the source is square. For a tall image the offset runs ahead and can go past the end of pixels. For a wide image it lags behind and lands inside earlier rows. The comment repeats the same mistake while describing row spacing.

I'm renaming the field to sourceWidth, so the name says what the stride actually is, and using it in the offset calculation and the comment. Putting a width value into a field still called sourceHeight would just set up the next bug. Because the field is renamed, the constructor and anything else that assigns it have to be checked: the source width must be stored there, not the height.

A test should crop a non-square source, both taller than wide and wider than tall, with nonzero left and top. It should check that every returned row matches the expected source bytes, including the last row of the crop.